In the cookie sync code of BrowserActivity, the variable holding the shared ";domain=…;path=/" tail is called cookieDemo. That name suggests sample or leftover code, not a real suffix appended to every cookie. It should be renamed to say what it is, without changing behaviour.

Before checking whether the user is logged in and authed, the code builds one string, ";domain=" plus cookieDomain plus ";path=/". It appends that string to the X-UA, jk_did and jk_uid cookie values before each cookieManager.setCookie call. The existing comment already explains path=/ as making the cookie apply to every path under the domain. The variable name cookieDemo is the only thing that misleads, because it reads like a placeholder. I'm renaming it to cookieSuffix, since that is its exact role.

This is a pure rename inside one method, so I only need to update the three places it is concatenated. The strings produced, the order of setCookie calls and the empty check on the uid stay exactly as they are. The same cleanup is being done elsewhere, where unclear locals in UpgradeInstaller get descriptive names. A test is hardly needed, but one could check that all three cookies still end with the domain and path suffix.